The consent-reading code in RedFirebaseAnalytics builds its consent map with a raw, unchecked-cast EnumMap and passes a needlessly cast null default to getString. This produces compiler warnings and reads awkwardly. Clean it up so it compiles without warnings and behaves exactly as before.

Right now the method reads the IABTCF_PurposeConsents string from the default shared preferences, passing a null default written as (String)null. It then creates the consent map as a raw new EnumMap(ConsentType.class) and casts it to EnumMap<ConsentType, ConsentStatus>. The raw construction triggers an unchecked-conversion warning. The explicit String cast on null does nothing, because getString's second parameter is already a String, so the call isn't ambiguous. Neither affects runtime behaviour.

I'll use the diamond form, new EnumMap<>(ConsentType.class), so the type arguments come from the declaration and the cast can go. I'll also pass plain null as the default. The null/empty check, the puts for ANALYTICS_STORAGE, AD_STORAGE and AD_USER_DATA via isGranted at indices 0, 6 and 10, and everything after stay as they are. No other code needs to change. Existing behaviour checks are enough: the same consent string should still produce the same map, and a missing preference should still skip the block.